The wealth-card purchase flow passes small shared mutable holders between several classes: the payment-method click listener, the pay-channel handler, the lifecycle observer and the image-pick handler. Today these holders have unclear types (Na.t, Na.y_2, Na.x_2) with a cryptic field `a`, so it is hard to tell which values are boolean flags, object slots or longs. They should use the standard Kotlin reference-holder types, consistently across every class that shares them. The flow should behave exactly as it does now, but its busy, pending and result state should be readable and typed.

In mode 0, PaymentMethodClickListener2 casts its shared Object fields back to concrete holders. busyOrRow and pendingOrActivity become Na.t, and cardRefOrName and resultRefOrRelation become Na.y_2. It ignores the click when `busy.a` or `pending.a` is set, or when CommonUtils.isViewActive fails. It then reads the current card from `cardRef.a`. While building the method dialog it creates one `new Na.t(0)` named handled and hands it to every row listener. None of these names says what the holder is. The intent of `a` can only be guessed from how it is used, and the meaning of the `0` in that constructor is unclear.

The same objects travel far beyond this file. PayChannelHandler keeps $inFlight, $done, $recharge and $pending. LifecycleActions keeps them as Object and casts them back in its kind-0 branch before calling CommonUtils.launchPurchase. ImagePickHandler stores state and flag, and CommonUtils.updateBuyButton receives the flags too. Because several of these classes keep the holders in Object fields and cast on use, every class in the chain has to switch at the same moment. If one class still casts to Na.t while another already builds a BooleanRef, the code compiles, but the cast fails at runtime. So I am replacing the types everywhere at once: BooleanRef for the flags, ObjectRef for the card, result, recharge and pending slots, and LongRef for the wallet value in LifecycleActions kind 1. Every `.a` access becomes `.element`.

I could keep the old types and add comments or thin wrappers. That would leave two vocabularies for the same concept, and the casts would still depend on a name that explains nothing. The Kotlin Ref classes are already on the classpath. They are exactly what Kotlin uses for captured mutable locals, and their `element` field speaks for itself.

Two details need care. First, `new Na.t(0)` becomes a no-arg BooleanRef, whose element starts as false. The old code probably meant 0 as "not handled", but I will check that before relying on it. Second, handled must still be created once per dialog and shared by all rows, so that the first row to act blocks the others. The loop structure has to stay as it is. CommonUtils.launchPurchase, updateBuyButton and the PaymentMethodClickListener constructor that receives resultRef probably need their parameter types updated as well. EffectController also takes the long holder, and I still need to look at the remaining callers that construct these objects.

A test should pin down the gating. In mode 0, a click with busy or pending set does nothing. A click with no current card key does nothing. A click with a null card goes to launchPurchase and not to the picker. In PayChannelHandler, the first tap sets inFlight.element to true, and a second tap returns early. The test should also check that all dialog rows see the same handled instance.